The password-change flow calls a repository method named deleteItem, and the success callback onBindSuccess says nothing about what actually happened. Anyone reading ChangePwdPop or the repository is misled. The names should describe the operation, which is changing the account password, and its success.

Today DeleteRepository.deleteItem(userId, account) calls ApiManager.updateAccountInfo with type "0". The comment notes that SmsRepository.updateContact passes "1" or "2" to the same call. On a "200" ret it calls view.onBindSuccess(). Otherwise it toasts the server message, and only if one is present. The only caller I know of is ChangePwdPop, which passes the new password typed by the user. So this is a password change, and neither "delete" nor "bind" fits. The behaviour is fine; only the names are wrong, so I rename rather than restructure.

I rename the method to changePassword and the DeleteView callback to onPasswordChanged. I update ChangePwdPop's override and its call site, and the comment that names the callback. The RemoveItemContract interface probably declares deleteItem, so it needs a look and likely a matching rename. The onBindSuccess uses elsewhere, in the SMS, bind-phone and password-reset repositories, get their own accurate names as well. A test should pin down that onPasswordChanged fires only on ret "200", and that a failure with an empty msg gives no toast.